The title bar's navigation button takes the user nowhere useful: there is no way to reach their bookmarks from inside a screen. Screens whose header carries that button should offer the signed-in user's bookmarks in a panel laid over the content, hidden until asked for. The panel should support drilling into a bookmark group and coming back, close itself when a bookmark is chosen, and do nothing when nobody is signed in. Signing out from it should end the session and restart the app cleanly from its launcher screen, so no signed-in screen stays behind.

Today `wrapContent` inflates the right header variant, puts the screen's layout into the content `FrameLayout`, and, when the header has a `title_launcher` view, hooks a click listener to it. The only navigation the delegate offers is the path that starts the home screen with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in the delegate holds a bookmarks view, knows about the session, or can sign out. So any bookmarks feature needs a place to live, and the delegate that already owns the header and content is that place.

I'll build the panel in code rather than adding a new layout resource. Only headers with the navigation button should get it, so the build sits inside the existing `launcher != null` branch. It is a vertical `LinearLayout` with a dark background, added last to the content `FrameLayout` at full size so it covers the screen's own views. It starts `GONE`. Inside it goes a full-width back `Button` (hidden at first) above a `ListView` that takes the remaining height through a weight of 1. I keep references to the panel, the list and the back button for the callbacks that follow.

Opening asks `AppSession.getSession(activity, true)` and returns early when there is no session, so a signed-out user sees nothing. Closing hides the panel and, if a session and a listener exist, removes the `AppSessionListener`. That way a closed panel doesn't keep hearing bookmark and picture updates. I also add a toggle method that flips between the two based on visibility. How the list gets filled from `BookmarksGet`, and where `navigationListener` is registered, still needs wiring. I have to check that the listener set in one place is the same one removed here.

The group navigation is driven by slide callbacks. While a slide to a group or back to the root is under way, the list is disabled so taps can't land on stale rows. Once the group's rows are reloaded, the list is enabled again and the back button appears. Sliding back to the root hides the back button at the start. When the tapped bookmark is the current screen, or a bookmark opens another screen, the panel just closes. The comment notes that releasing old screens' web pages is `FacewebAssassin`'s job; the new `FacewebChromeFragment` registers with it and rebuilds its web view on resume, so the delegate does no more than hide. For logout I hide the panel, call `session.logout(activity)` if a session exists, then start the package's launch intent with `NEW_TASK | CLEAR_TASK` and finish the activity. `CLEAR_TOP` would not be enough here, because older signed-in tasks must not survive. A null launch intent is skipped, but the activity still finishes.

There are edge cases. `hideNavigation` guards against a missing panel, because logout can come from a screen whose header has no launcher. The toggle and the slide callbacks do not guard, so they must only be reached on screens that built the panel; callers need a look. The back button gets no click handler here, so whoever drives the slide-to-root still has to be hooked up. I also still need to check who calls the toggle.

A test should sign a user in against the stub `ApiServer` with a few bookmarks, one of them hidden. It should check that the panel is hidden at first and becomes visible when the navigation button is used. It should check that it stays hidden with no session, and that choosing a bookmark or the current screen closes it. Finally, logout should clear the session and start the launcher intent with a cleared task. The test also has to reset any leftover session and the cached `BookmarksGet` store between runs.